TaggedValue is written against local interfaces with unclear names: ViewCommand, DataReader and ByteSource. It calls an opaque method B on BottomSheetBehavior. Because of this it cannot be handed to the real AndroidX accessibility API or fed by media3 extractor inputs, and the code is hard to read or test. I want TaggedValue to act as a real AndroidX accessibility view command that sets a bottom sheet's state. I also want its varint reader to work on a media3 ExtractorInput backed by a ParsableByteArray, and its behaviour to stay the same so that callers and tests can rely on standard library types.

At present TaggedValue implements a ViewCommand whose apply(View) casts value to BottomSheetBehavior and calls B(count). In the default branch of its setup, value becomes a DataReader of 8 bytes. readVarint(ByteSource) reads into that reader's data array. It reads the first byte, finds the length marker, clears the marker bit, reads the extra bytes at offset 1 and folds them into the result. count adds up the bytes consumed, and a zero first byte returns Long.MIN_VALUE without touching count. None of the types involved is recognisable API, so the class can't plug into anything standard.

I'll make the class implement androidx.core's AccessibilityViewCommand. That means perform(View, CommandArguments) replaces apply, and the call becomes BottomSheetBehavior.setState(count), which is what B plainly stood for. The buffer becomes media3's ParsableByteArray(8), and data is read through getData() everywhere the field was read. The input type becomes ExtractorInput, whose readFully(byte[], int, int, boolean) has the same shape as the one already used. It declares IOException, so readVarint has to add throws IOException. Callers of readVarint, and anything that called apply, probably need a look so they compile against the new signatures. I'm keeping the parsing logic as it is, because the point is to swap types, not change behaviour.

A test should pin the decoding. Given a DefaultExtractorInput over 0x41 0x02 0x81 0x00, the reader should return 258 first, then 1, then Long.MIN_VALUE, and count should end at 3. That checks the marker clearing, the multi-byte fold and the zero-byte case. The same test file can check the tag-3 error texts and toString. This matters because other code, such as the timeout path in ActionRunnable, now builds new TaggedValue(-1001, 3) directly.